When the OpenBrowserInfo class loads but one of its setter methods cannot be found, BrowserWrapper still reports the class as available. Callers then try to use method handles that were never set up and fail. The availability flag should only be true once every setter it depends on has been resolved.

Right now the constructor loads com.fenrovex.meap.csee.web.OpenBrowserInfo through the class loader. As soon as that class is non-null, it sets isOpenBrowserInfoExists to true, and only after that does it call getMethod for each setter: setBrowserAppletName, setSrcAppletName, setSrcApplicationID, the icon path setters, and the rest. If any of those lookups throws, control leaves the block with the flag already true. The mtdSet* fields from that point on stay unresolved. Code that checks the flag will trust it and probably hit a null method reference when it tries to invoke.

The fix is to set the flag as the last statement in the block, after setIconFilePathXS resolves, so it becomes true only when every lookup has succeeded. I prefer this to guarding each invocation with null checks because the flag already exists to answer exactly this question. The catch handling that follows still needs a look to confirm it covers NoSuchMethodException and leaves the flag false. A test should load a class stub that lacks one setter and confirm the flag stays false.